The generated factory for UserDataSyncInteractor does not compile: its imports point at an unclear `unnamed` package, and it implements a generic supplier type instead of the DI framework's factory contract. It should build and plug into the dependency graph like the other generated factories.

Right now UserDataSyncInteractor_Factory imports CoroutineDispatcher, Provider and Supplier from a package called `unnamed`. Nothing in the project probably resolves that package, so the class fails to compile. It also declares `implements Supplier<UserDataSyncInteractor>`. Generated component code most likely expects a Dagger Factory, which is also a javax.inject Provider. So even with working imports, a Supplier could not be passed to the places that want a Provider. I point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and switch the supertype to Factory<UserDataSyncInteractor>.

I keep Factory rather than a bare Provider so this class matches the sibling factories I am fixing the same way, such as the sync, library and snippet ones. The provider fields and the constructor parameters stay as they are, and get() keeps the same shape. The other factories with `unnamed` imports need the same treatment, and the remaining ones still need a look. A compile of the module is the main check. A small test should pin down that each get() builds a new interactor from the current provider values, and that the factory can be used wherever a Provider<UserDataSyncInteractor> is expected.